The health-care result callback is written against opaque, unclear interface and class names (h4.b_2, m_2, k3.b_2) with methods like b() and fields like .i.j. This makes it hard to read, review and maintain, and it ties the callback to internal details of the Play Services libraries. We want the callback to use the public Google Play Services Tasks and ApiException APIs. Its behaviour must stay the same: reading the task's error and the API status code for retry decisions.

Right now HealthCareResultCallback implements h4.b_2 and receives completion through b(m_2 task). It reads the failure through task.b(). For retry handling it checks whether the error is an instance of k3.b_2 and pulls the status code out through ((k3.b_2) error).i.j before logging "ApiException statusCode=" and deciding whether to retry. None of these names says what it is. The log message already calls it an ApiException, so the intent is clear even though the code is not. The fetch side is moving to Fitness clients and com.google.android.gms.tasks.Task, and it passes this callback as the listener. So the callback has to speak the public OnCompleteListener contract: onComplete(Task), task.getException(), ApiException and getStatusCode().

I'll keep the class body as it is and change only the type and method bindings. Rewriting the metric aggregation is not needed. The HealthDataFetcher and ChairCallbackHandler listeners move to OnCompleteListener in the same way. ChairConnectViewModel's field names are shifting to lastAsleep and related names, so the casts to FitDataCallback and ChairConnectViewModel in this class probably need a look to make sure the fields they touch still line up. One edge case is a null exception on success: getException() returns null, and the instanceof check already handles that. A test should pin down that an ApiException carrying a retryable status code still marks the call as a retry target. It should also check that a non-ApiException error or a successful task does not.